In DocumentFrame, the local flag that decides whether the search field is enabled is named field1Enabled. That name says nothing about what it controls and makes the refresh logic harder to follow. It should be named after the search field it governs, with behaviour left exactly as it is.

Right now the method reads the document record and computes field1Enabled before any branching. It is true when the record's type code is in LawSearchFrame.restrictedCodes or when searchField already holds text. Later, in the branch that hides clearSearchButton and the spacer, that value is passed to searchField.setEnabled. The name "field1" is unclear and does not match the field it feeds, so a reader has to trace it down to see which control it drives.

I'll rename it to searchFieldEnabled. I won't inline the expression at the setEnabled call, because the comment stresses that the value has to be taken from the text before the branch runs, and the branch may change state. The variable is local and used only in these two places, so nothing else needs updating. The logic is unchanged, so no new test is needed. An existing check that a non-restricted code with non-empty text keeps the field enabled would still hold.